On the payments screen the overlays behave backwards. The loading overlay stays up after loading finishes and covers the Pay Now button, and the no-connection overlay is hidden in the finished state where it should show. Each overlay should appear only in its own state.

In `observeViewModel`, each overlay's visibility is set from a boolean. The loading overlay gets `state is ShowLoadingState`, and the no-connection overlay gets `state is FinishedState`. Both go through `setGoneOrVisible`, whose name reads as "true means gone". That gives inverted results. The loading overlay disappears while loading and reappears afterwards. The no-connection overlay hides in exactly the state the comment says it should show in. I'll confirm that reading against the extension's definition. The predicates themselves are right, so I'd rather not negate them inline. Swapping to `setVisibleOrElse`, where true means visible, keeps the conditions readable and matches the comment. Its false branch should still be GONE, not INVISIBLE, so a hidden overlay doesn't keep intercepting layout. That needs checking in the extension too.

Other callers of `setGoneOrVisible` may be relying on the inverted meaning. I'll leave them alone here. The billing-tab payment test should wait until the Pay Now button is visible and `paymentsLoadingOverlay` is GONE before tapping. That way the test pins down that the overlay clears once loading ends.